The dialogs that play raw-resource animation sounds still depend on the player class in the idiom player package. The project is moving to the audio package's sound player. The result dialog, and the other dialogs like it, should use that player so there is a single implementation to maintain.

WonderfulResultDialog keeps a field named animation of type RawResourcePlayer. It creates that field in initAnimation from the activity and R.raw.BACjtMqF. LoadingDialog and RewardDialog follow the same pattern. RewardDialog passes several raw resources at once, including the one RewardPlayTask plays. The job is to point all of them at the SoundPlayer in the audio package. I want a type swap, not a wrapper or adapter around the old class, because the call sites only build the player and hold it in a field. That works only if SoundPlayer takes the same constructor arguments, a Context plus one or more raw resource ids, and offers the same methods the dialogs call later. I still need to check that.

The field keeps its name, animation, so later uses in this dialog stay unchanged. I still need to review where the dialog starts, stops or releases the player on dismiss and on the handler callbacks, and confirm SoundPlayer has matching methods. Other users of RawResourcePlayer probably need the same change. A test should confirm that the dialog plays and then releases its resource through the new player.